The date picker field gets the day wrong for users who are not in UTC. A configured default date can appear one day earlier than set when the device is east of UTC. The value sent in the form data is split in the device time zone, so it can disagree with the day the user sees. The field should show and submit the same calendar day in any device time zone.

The display side, refreshDateDisplay, formats mCurrentDate in UTC. Two other paths use the device zone. The first is the default-date parsing: a SimpleDateFormat with the pattern "yyyy'-'MM'-'dd" and no zone set produces local midnight. East of UTC, local midnight is the previous day in UTC, so the shown default slips back a day. The second is getFieldData, which splits the stored millis with a plain Calendar.getInstance(). That reads the fields in the local zone and can give a different day from the one displayed. UTC is already what the display uses, so I will make both of these paths use UTC too, rather than moving the display to local time. I set the parser's time zone to UTC and build the Calendar in getFieldData with the UTC zone.

The output shape stays the same: no zero padding, so 7 March 2024 still becomes "2024-3-7", and an empty value is still sent when mCurrentDate is -1. The only thing I am changing in the comments is the stale part about time zones.

A test should set the default time zone east and then west of UTC, configure "2024-03-07", and check three things. The displayed string shows the 7th, getFieldData returns "2024-3-7", and a malformed default still leaves the field empty.